The adapters call Utils.formatDates with a different named argument in almost every place: outputPattern here, toFormat, outputFormat, format, dateTo and newFormat elsewhere. These names do not match the function's actual parameter, so the calls do not compile. NewOrdersAdapter also passes onClose to NewOrderProductsAdapter, which takes onItemClick. Every date-formatting call should use formatPattern, the name users of Utils.formatDates must write, and the products-list callback should match its adapter, so the module builds again.

In NewOrdersAdapter, three places format order times through Utils.formatDates with the pattern "dd MMM yyyy' | 'HH:mm". Each passes it as outputPattern. The collapsed row does this for pickUpTime, and the expanded details do it for placeTime and pickUpTime. The other adapters pass the same kind of pattern under other names. Because the argument is named, each call has to match the real parameter of formatDates, and that parameter is formatPattern. So every stray name is a compile error, not just a matter of style. I use formatPattern everywhere rather than add aliases or overloads in Utils, which would only keep the drift alive. The nested products list has the same kind of mismatch: NewOrderProductsAdapter is built with onClose, but its callback is onItemClick. I rename the argument and keep the lambda body, which records orderId, position and the standard view type so that closing the list collapses the row, as the comment says.

The pattern strings themselves do not change, and the null handling stays the same: the ?.let wrappers remain, so a null time still leaves the collapsed row's text null and leaves the expanded details' text unset. The container visibility still follows showIf on isNullOrEmpty.

The same cleanup reaches AcceptedOrdersAdapter, OrderHistoryAdapter, AdjustmentAdapter, NoAnswerOrdersAdapter, FinanceTransfersAdapter and ReviewsAdapter. A few other call-site fixes need to go with it, such as the infix onClick and the showIf receiver form in NoAnswerOrdersAdapter. The main check is that the project compiles. A small unit test on Utils.formatDates should pin the output for a known input string and each pattern in use, including the literal " | " separator.